The wandering trader's generic trade list stops at the Minecraft series pack offers. The three second-generation Christmas card packs cannot be bought from it. Players should be able to buy each of them for five emeralds. Today those packs are unreachable through trading, so that part of the card set can't be collected this way.

The trade registration method in HoppycardsModTrades adds one BasicItemListing per pack to event.getGenericTrades(). The last entries are the MINECRAFT_SERIES_CARDPACK_TWO_24 through _26 offers, each at 15 emeralds, max uses 1, xp 10, multiplier 1. No entry references CHRISTMAS_CARDPACK_GEN_2, CHRISTMAS_CARDPACK_GEN_2_TWO or CHRISTMAS_CARDPACK_GEN_2_THREE, so the trader never offers them. I'll append three listings in the same style. Each costs 5 emeralds for one pack, with max uses 1, xp 15 and a price multiplier of 0.02f. That tiny multiplier keeps the price from drifting with demand and reputation. The items are probably already registered in HoppycardsModItems, but I should confirm that, since calling .get() on a missing registry object would fail at event time. Appending at the end keeps existing entries untouched.

The test should run the "trades" command and check the total number of offers. It should also check for an exact rendered line, such as the gen-2 "three" pack at 5 emeralds, max uses 1, xp 15 and multiplier 0.02. It should also check an existing pack, such as randos_series_card_pack_2, so both parts of the list stay pinned down.